The upsell package still has several overlapping holder classes for the current order and its items. The journal view pager screen reaches the current order's item through one of these. The order types should come from one place so the screens agree on them.

Today JournalViewPagerFragment's loadBanner takes the current order from UpsellSession.getInstance().getCurrentOrder(). It stores it as an UpsellOrder.UpsellItem and returns early if it is null. Across the upsell package, duplicate holders are being folded together. Other screens now use UpsellSession where they used UpsellFlowManager or MyDealsOrderManager. They also use MyDealsUpsellManager's nested types, such as UpsellItem and UpsellProduct, where they used the older ones. With UpsellOrder going away, this fragment must use MyDealsUpsellManager.UpsellItem and swap the import to match.

I keep the existing UpsellSession call rather than adding a new accessor. That way the only change here is the declared type. The null check and the setupAfterLoad flow stay as they are. This only compiles if UpsellSession.getCurrentOrder() now returns MyDealsUpsellManager.UpsellItem. I still need to check that, and to look for any other UpsellOrder references left in the project. A test should confirm loadBanner still returns without a current order and still loads the banner when one exists.